When a player runs the armour command with a non-numeric type or colour, for example `/a11 armour x 0 0 0`, the server reports an internal error. It should instead reply with the plugin's usual invalid-arguments message, the same way other bad armour input is handled, and leave the player's inventory untouched.

Right now the armour handler parses `args[1]` through `args[4]` with `Integer.valueOf` and does nothing to guard it. When a token is not a number, the `NumberFormatException` escapes the command. Bukkit then shows the generic internal error. Other bad input already gets `Main.prefix + Main.invaliedArgs`: an out-of-range type, channels like 256 or -1, and too few arguments. Non-numeric input should get the same reply. I'll declare `type`, `r`, `g` and `b` up front, wrap the four parses in one try, and in the catch send that message and return before any item is built. One catch covers all four fields, so the code stays small. Range and count checks probably happen elsewhere and stay as they are.

Other command paths have a similar crash. `ItemName` and the item-info output in `Commands` both dereference item meta that is null when the hand is empty, so those need null checks too. In the tests, `x 0 0 0` moves from the internal-error assertion into the invalid-args loop, and the inventory should come out unchanged. Holding AIR and renaming should also give the invalid reply.